The blur and material helper class in com.torviria.core.utils has an unreadable name, i_2, and so do several of its methods. Every caller in the calendar app has to guess what the helper does. The class and the methods with clear meanings should get descriptive names so the blur and layout checks can be understood where they are used.

In this fragment, com.torviria.core.utils.i_2.e is called twice. It sets isTabletMode, and it guards the root background colour, where the comment says it is the same check that sets isTabletMode. Other callers use i_2.t for the system blur switch, i_2.u for the spatial system, i_2.F and i_2.B to apply blur, and i_2.P to set blur alpha. The name i_2 tells a reader nothing. I will rename the class to BlurMaterialUtils and give the methods whose purpose is clear descriptive names: isSystemBlurOn, isSpatialSystem, applyBlur and setBlurAlpha. For e, U and L I can't yet pin down the meaning, so I keep those names rather than guess.

The rename is not a local edit. Every import and every fully qualified reference across the app has to move at once, or the build breaks. That covers the fragments, AlarmClockFloatView, CalendarApplication, SearchFragment and probably further files I still need to search for. Behaviour must not change. A test should confirm the project compiles and that the tablet-mode and blur-switch decisions return the same values as before.